The Game class is hard to read because several names say nothing about what they hold. These include the placeholder locals xxx, yyy and aaa and the npc9 frame array fishl9xxx. Two image fields, Doublepoints and Speedup, are capitalised like types. Anyone tracing the fish-school spawn, the bubble placement after eating, or the level-based turn chance has to work out from context what each name means. I want these names to describe their role and to follow normal Java field naming. Game behaviour, asset paths and drawing must stay exactly as they are.

Game's spawning, eating and loading code uses throwaway names. In the school spawn that runs when shua % 90 == 0, xxx and yyy hold a random y from getRandomNumber(0, 450) and a side x of -100 or 825 chosen by the parity of that y. Four Npc1 instances are then placed at fixed offsets from the pair. In the level-4-and-up turning logic, xxx is a roll in the range 0 to 25 - Data.play_guanka, and a value of 1 triggers the turn. In three places, aaa is the horizontal offset for the three QiPao bubbles that appear when the hero eats or is eaten near an npc. In the npc9 loading stage, fishl9xxx holds the jpg colour frames that ALUtil.creatergbImage combines with the png alpha frames in fishl9alp.

None of this is a behaviour bug; the need is legibility. The names themselves are the problem, so I will rename in place and leave the logic alone. I considered pulling the repeated bubble-offset blocks into a helper. That would change structure in a change meant only to rename, and the hero and npc variants compute the offset differently: one uses isBoolleft() with getFishw()/2 + 40, the other uses isBoolright() with getW() + 40. So I am keeping each block as it is and only calling the variable offsetx.

The new names follow what the values are. The spawn pair becomes schoolx and schooly because they anchor a small school. The random roll becomes turn. The jpg frame array becomes fishl9rgb, which pairs with fishl9alp and matches the creatergbImage call. The fields Doublepoints and Speedup become doublepoints and speed. The lowercase name avoids the type-like capital. speed cannot be speedup because a field called speedup already exists in the declaration just above, alongside doublescore, star and yaoshishan. Reusing that name would not compile, or worse, would silently alias if I got the declarations mixed up.

The edge cases are mostly about scope. The three offsetx locals sit in separate blocks, as the old aaa did, so they do not collide. The two xxx locals, now schoolx and turn, are also in different blocks. fishl9rgb must be renamed everywhere it appears: the declaration, the assignment in the loop, the creatergbImage argument, and the null-out after nicefish.init. The comment there notes that the stage cannot run twice once the sources are dropped, and that stays true. The draw code for daoju_index cases 2 and 3 must use the new field names for both the image and its getWidth() call. The asset paths, Doublepoints.png and Speed.png, are file names and stay unchanged.

The same cleanup fits the neighbouring classes. GameMenu's guanka counter times booldraw, not a level, so it becomes draw_time. MyCanvas's steamVolume is a typo for streamVolume. MyActivity's Layout field and its non-ASCII local for the key result become layout and result. The stream and temp-file locals in the download tasks become bufferedStream, partFile and finalFile. Each rename stays local to its class.

There is no new behaviour to test. The check is that the project compiles with no stale references and that play is unchanged. The npc9 frames should still load and mirror correctly. A school of four should still appear on the side given by the y parity. Eat bubbles should land at the same offsets. The double-points and speed icons should still draw above the hero. The relevant Game paths are covered by a build plus a quick play through stage 6 loading and the item pickups.